The bulk edit screen's observer no longer matches the reworked screen. The layout, the button view and the view model have been renamed or restructured, and the observer still refers to the old names, so it does not build. It needs to follow the new screen while keeping its behaviour. On a successful submit it should still stop observing, play the button's completion animation once, and close with the result message after the animation.

Right now `BulkEditObserver.onChanged` refills the adapter and sets the selection mode. It pushes `uiModel.status` into `actionButton.setStatus` and `uiModel.alpha` onto `scrollView`. When `workflowSuccessMessage` is non-null, it removes the activity's observers from `viewModel.result`, starts the button transition, and posts a `FinishWithResultTask` at the transition time plus 1000 ms. The activity now binds `submitButton` and `recyclerView` instead. The button's API is now `setButtonState`/`completeAnimation`, the success type is `BulkEditFormUiModel.SuccessMessage`, and the live data is reached through `getUiModel()`. So I move each reference to its new name and leave the logic alone.

The ordering matters and must stay. Observers are removed before the animation starts so that a later emission cannot trigger a second transition or a second finish task. I should probably confirm that `getUiModel()` returns the same LiveData this observer is attached to; otherwise removing observers would do nothing. I should also check that `getTransitionTimeMs` still exists on the new button view. A test should pin down three things: a null message posts nothing, a non-null message removes observers and calls `completeAnimation` exactly once, and the finish is scheduled at the transition time plus 1000 ms.